Reports in the sample project do not come out right on every printer type. Plain-text output squeezes fields together instead of keeping them in their layout columns. ESC/POS receipts hand the barcode to the printer as a native barcode command, and not every printer renders that. A printer configured to go through the Android system print service does not produce a usable job. I want text reports that keep their column spacing, ESC/POS barcodes that print as images, and a system print job that the Android print framework can lay out and write as a PDF with a scannable barcode.

Right now the text-file and TCP text paths both give a report where "Order" and "ORDER-7" are separated by a single space. The report's layout places them in separate columns, so the text renderer is probably collapsing the horizontal positions into single spaces. A user reading a fixed-width text report or a line printer listing would expect the field to sit at its column. I will make the text output pad to the field positions. The existing assertions then expect "Order        ORDER-7". That is the same string in both the file test and the TCP printer test, because they should share one text renderer.

For ESC/POS, the output currently carries the GS k barcode command and the barcode's data as text. That depends on the printer supporting the right symbology and on its firmware drawing the code the way the report designer intended. Rendering the barcode into a bitmap and sending it as an ESC * bit image avoids that dependence. The printed code then matches what the PDF path draws. The test should keep checking the ESC @ initialisation and the "Bananas" text, and should look for the ESC * ! image command instead of GS k. I will drop the check for "ORDER-7" as literal text, because the data is no longer sent as characters.

The larger gap is the Android system print service. For that printer, which is number 18 in the sample configuration, I plan to hand the job to PrintManager.print with a job name built from the project. The test expects "SAMPLE Document". The job also gets a PrintDocumentAdapter that does the real work when the framework asks. Writing a PDF eagerly and printing a file would be simpler, but the framework calls onLayout with the attributes the user picks and then onWrite for specific page ranges. An adapter can honour those calls, while a prebuilt file cannot. onLayout has to report the page count in a PrintDocumentInfo, which is one page for this sample. onWrite has to write the requested pages to the given ParcelFileDescriptor and call onWriteFinished. I need to handle PageRange.ALL_PAGES as well as explicit ranges. I should also respect the CancellationSignal. The test passes null for the old attributes, so layout must not depend on them.

Because print() should return as soon as the job is handed off, the report call itself still returns an empty string on success. Rendering is deferred until the adapter's callbacks run, so the report data has to stay valid until then.

In the bitmap-saving code in PdfFormRenderer, the third argument to CUtil.saveBitmapAsBmp changes from false to true for the BMP file format. It is unclear from the call alone what that flag controls. It probably affects how the bitmap is encoded. I still need to look at how CUtil interprets it, and make sure the BMP output stays correct for the barcode images this work relies on.

Robolectric does not provide a working print service, so the test installs a shadow for PrintManager. The shadow records the job name and the adapter, and returns null for the PrintJob. The test then plays the framework's part. It calls onLayout with default PrintAttributes and checks that one page is reported. Next it calls onWrite with ALL_PAGES into a temporary job.pdf opened read-write and checks that the write-finished callback fired. Finally it loads the PDF, renders page 0 at 144 DPI and decodes "ORDER-7" from the image. That last check shows the barcode survives the whole path. Since the shadow keeps state in static fields, each test should set them fresh rather than rely on earlier runs.